The OneSignal app id placeholder sits in a class and field whose names are unreadable, `YDmi.zJymFNBalVRAWz.xibryeogYmm`. Anyone setting up push notifications can't tell where to put their id. The holder should have a clear, discoverable name, and the application and its tests should still register the same value.

At the moment `MyApplication.onCreate` calls `super.onCreate()` and then `OneSignal.A(this)`. It then passes `zJymFNBalVRAWz.xibryeogYmm` to `OneSignal.Q`. `MainScreenTest` asserts that `OneSignal.appId` equals that same field. The field is a mutable public static String holding the placeholder "YOUR_ONESIGNAL_APP_ID", like the other string holders. The problem is only naming. The class lives in a subpackage `YDmi` with a name that is unclear, and a user editing it has no way to know it holds the push app id. I'll move it up into `dev.ralvirex.frames.extensions.resources` as `PushStrings` and rename the field to `appId`. The value, its mutability and its static public shape stay the same, so that it still matches the other holders.

Every reference has to follow the rename. That means the import and the `OneSignal.Q` call in `MyApplication`, and the import and assertion in `MainScreenTest`. Other references elsewhere probably need a look as well. The test should keep checking that `OneSignal.appId` equals `PushStrings.appId` after application startup. That pins down that the renamed holder is what actually reaches OneSignal. It doesn't hardcode the placeholder string, so users can still replace it.